On devices below API 33, the friend screen registers its update receiver for friend-request and message-count broadcasts without saying it should not be exported, unlike the API 33+ path. Both paths should register it as not exported, so only the app itself can trigger these updates.

In FriendActivity, the update receiver listens for "USER_FRIENDREQ_UPDATE" and "USER_MESSAGECNT_UPDATE". On API 33 and up it is registered with an explicit flag value of 4. Below that it uses the plain registerReceiver(receiver, filter) overload, which takes no export flag. So older devices register the receiver without the not-exported setting that newer ones get, and the two paths behave differently for the same listener.

I can't simply pass the flag on the older branch, because the flags overload doesn't exist on older framework versions. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED accepts the flag on every API level and handles the older releases itself. I'm leaving the API 33 branch as it is. That means adding the androidx.core ContextCompat import, and androidx.core probably needs confirming as a project dependency. The comment should also say the older path is now not exported.

A test should check that these updates still reach the receiver when the app sends them itself, on both a pre-33 and a 33+ device. It should also check that broadcasts from other apps don't trigger it.